The comments in the profile avatar screen and several related fragments name lifecycle methods by short cryptic labels like s0, q0, l0 and j0. The methods they refer to are actually called onResume, onPause, onDestroy and onCreate. A reader has to guess the mapping, which makes the attach/detach pairing these comments explain hard to follow. The comments should name the real methods so they read correctly.

In ProfileAvatarFragment the comments explain a symmetric setup. The adapter is created once and set to null in l0. s0 attaches the adapter, the child-selected listener and avatarAdapter.fragment, and starts observing selectedProfileData with stateListener. q0 undoes that, with the grid parts inside the avatarGrid null check. Those labels match nothing in the file, because the methods are the standard fragment lifecycle callbacks. From what each comment describes I can tell which is which: s0 is onResume, q0 is onPause, l0 is onDestroy, and j0, used elsewhere, is onCreate.

I am replacing the labels with the real method names and not rewording the comments. The claims themselves are still accurate, for example that the same stateListener instance is passed to both observeForever and its removal. Only the identifiers are wrong. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.

The same labels appear across the other fragments: SeriesFragmentTv, both VodItemDetails fragments, the event list fragments and ProfileReviewFragment. Those need the same substitution so the naming stays consistent. There are a couple of outliers. One comment calls the nav controller's p(), which is really popBackStack(). Another says M0 where it means dismiss. Other files probably carry similar leftovers and still need a search.